The static fields on Monitor3GCtrl are named mvi and ma. These short names are unclear to anyone reading the code that calls them. They should get descriptive names that say what each one holds, the video interface command object and the activity. Every caller should use the new names so the code stays readable and still compiles.

Monitor3GCtrl exposes two public static fields with cryptic names. mvi is the VideoInterfaceCommand that handles video and audio subscription, and ma is the Activity that gates message handling and anchors Toasts. In ImagePlayerCtrl, two branches release the audio subscription when this window holds the audio, that is, when mBH equals mCurAudioWinIdx. Both call Monitor3GCtrl.mvi.UnSubcribeAudio with the current terminal ID and undefine_cameraid. I am renaming the fields to mVideoInterface and mActivity. I am not adding getters, because that would touch far more code for no added clarity. A pure rename keeps behaviour identical.

Because the fields are public static, every external reference breaks unless it is updated. In this file that means the two UnSubcribeAudio calls. LayoutCtrl's Toast and GridAdapter's null check and comment on ma need the same update, and Monitor3GCtrl's own uses change with the declaration. I should still search the whole project for any other reference to mvi or ma, including reflection or string uses. No new test is needed. A successful build, plus the existing behaviour where closing the audio window unsubscribes audio, shows nothing regressed.